The engine's per-session class is called Connection2. The name reads like a stray JDBC connection variant, and it sits beside a Session class that actually stands for a database. Rename it so the name says it is an engine session, and keep all behavior the same.

Session holds one database. Its open, replayScript and writeScript methods each take a Connection2, which is the engine's session: it compiles and runs statements and keeps prepared ones. That object is referred to as "session" almost everywhere, in the compiler, the range iterators, the row store, the statements, the factory and the tests. Only the type still says Connection2. Next to Session, which names a database, that name leaves readers unsure which object is which. I rename the class to EngineSession. A thin wrapper or a subclass would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every signature, field, import and constructor call. That includes the inner-class reference Connection2.this, the tests, and CassandraImplConnection's session field, which probably needs a look. Nothing's behavior changes. The check is that the project compiles and the existing tests (QueryEngineTest, WireFormTest, CloudStatementTest) still pass as they did.